The shared hook on ProtobufNetworkTask that receives each finished request's ExtendData has a name that describes its type, not its role. Callers read it as a generic listener slot. It should carry a name that says it is the reporting sink for per-request metrics.

Today the companion object holds a @JvmField var, extendDataListener, of type ExtendDataListener?. Every task instance shares it. In reportStatus, once the end time, errorType, errorCode and resultCode are written into extendData, the code calls extendDataListener?.onExtendData(extend) before it handles taskEndCallback. The field name just repeats its type, so call sites don't show that this is the one place where request stats get reported. I'm renaming the field to reporter and keeping the ExtendDataListener type. Renaming the interface too would reach more code than the problem needs, so the type stays. Behaviour stays the same: the call remains null-safe and its order relative to taskEndCallback is unchanged.

Because the field is a @JvmField on the companion, Java and Kotlin callers that assign ProtobufNetworkTask.extendDataListener probably exist elsewhere. I need to update them to reporter, or the build breaks. The KDoc on extendData mentions the old name, so I'm updating it to match. A test should set reporter, run reportStatus, and check that it gets the same extendData instance with the codes filled in. It should also check that a null reporter causes no failure.